The job screen, the customer screens and the add-customer flow each hard-code the same preference key strings ("preference_type_id", "preference_is_bundle", "preference_bundle_houseName", "preference_bundle_houseId"), the user-type numbers 11 (bee broker) and 4 (staff/middle user), and the event modes 4 and 6. If one copy is mistyped or changed, screens quietly disagree: a broker might see the wrong layout or be refused "add customer". I want these keys, type ids and event codes defined in one shared place. Every screen should refer to that one definition, and behaviour should stay exactly as it is today.

In JobFragment the user type is read twice: once in onCreateView and again in setStatusBar. Both reads take the key "preference_type_id" with a fallback of 11. Type 11 hides mStateFrom and mFromLine, and type 4 shows them. Any other value keeps the layout default, or in setStatusBar does nothing. The add-customer click handlers check "preference_is_bundle" with a false default. onEventResult switches on literal modes: 4 calls setStatusBar and then UpdateJobListView, and 6 only calls setStatusBar.

The same literals show up in CustomerDetailActivity, AddCustomerActivity, CustomerFragment, AddCustomerFragment and AddCustomerBeeFragment. All of those files must agree with whatever code writes these preferences. Nothing ties the copies together except that they happen to match. That is the real fault. A typo in a key string compiles without complaint and just returns the default. For the type id, that default is 11, which silently turns a staff user into a bee user.

I'll put the keys and ids in the shared Constants class in com.sohu.focus.middleware. The names are PREFERENCE_TYPEID, PREFERENCE_IS_BUNDLE, PREFERENCE_BUNDLE_HOUSENAME, PREFERENCE_BUNDLE_HOUSEID, BEE_TYPEID, MIDDLE_TYPEID, EVENT_REFRESH_4 and EVENT_REFRESH_STATE_6. Each file then imports that class. I could instead give PreferenceManager typed getters such as getTypeId(), but that changes more call sites. It also hides the fallback, and the fallback matters here: JobFragment, CustomerDetailActivity and AddCustomerActivity all rely on 11 as the default. Keeping the explicit getIntData(key, default) form keeps the change mechanical and easy to review.

The event modes are used as case labels, so the constants must be compile-time constants (static final int). Otherwise the switch won't compile. An enum would be neater, but whatever posts these events presumably sends plain ints, so switching to an enum would mean changing the event bus contract. The string values must be exactly the current ones, character for character. Stored preferences on installed devices must keep resolving, otherwise existing users fall back to the bee type and lose their bundle state. The house id is still read with getLongData and cast to int, and I'm leaving that alone.

While I'm in these files I'll also tidy a few small things. In CustomerFragment, the popCallBack timing literals 2, 1 and 0 become TIME_WEEK, TIME_TODAY and TIMEALL, and I need to check that those fields hold exactly those values. SearchDialog's toast passes a raw 0 as the duration, which becomes Toast.LENGTH_SHORT. The newInstance factories lose their temporary variable. I also need to search the rest of the project for remaining literal uses, especially wherever the preferences are written and wherever events 4 and 6 are posted. Any literal left at a writer can drift from the constants again.

A test should pin down the following. With no stored type, JobFragment hides the source tab, and CustomerDetailActivity and AddCustomerActivity load the bee fragments. With type 4 stored, the middle/staff variants load and the source tab is visible. An unknown type leaves the detail and add-customer containers empty and the job tab at its layout default. Posting event 4 reloads the job list, and posting event 6 only refreshes the status bar. Add-customer stays gated on the bundle flag. A simple check that each constant equals its old literal would guard against drift.